The class that runs the eleven click handlers, picked by actionId, no longer builds against the rest of the app. It still refers to the old event type, the old explorer state type and its public fields, an old time-shifting helper, an old todo-list method name and a small local ContextCompat. Kind 5 also pulls in an enum-descriptor path from a serialization package that no click ever asks for. The class needs to compile again and behave as before for every real click handler. Kind 5 should fail loudly rather than keep dead serialization logic alive.

Right now ClickActions switches on actionId and casts first and second to whatever each handler needs. Kind 0 shifts a pair of MutableIntState values by -10. Kind 1 sends SystemEvent.OpenEventSignal and then SystemEvent.AddItem with the snapshot's id. Kind 7 reads ExplorerState through its public secureSummary and secureSummaryDialog fields. Kind 8 calls handleAction on TodoListViewModel. Kind 5 is different in nature: it takes an EnumDescriptorHolder and a name, and if the holder's descriptor is null it builds an EnumDescriptorImpl with one entry per enum constant. It returns that new descriptor without storing it back, so every call with a null holder descriptor builds it again.

The cause of the breakage is that the surrounding code has moved on. Other files already dispatch FocsEvent to EventSystemViewModel and call onEvent on TodoListViewModel, and the time-limit helper and the explorer state type now have different names. So I switch the event references to FocsEvent and the state to FocsExplorerState. I read secureSummary and secureSummaryDialog through getSecureSummary() and getSecureSummaryDialog(), probably because the new state is a Kotlin class that exposes properties as getters rather than fields. I call adjustTime instead of shiftTime with the same -10 step, and onEvent instead of handleAction for the MoveAIChatsCheckBox action. ContextCompat comes from androidx.core.content instead of the local compat package.

For kind 5 I weighed porting the descriptor builder onto the current serialization API. Nothing that constructs ClickActions passes kind 5, though, and an enum serializer's descriptor has no place in a click handler. Keeping it would mean keeping the serialization imports and a builder that re-creates its result on every call. I replace the body with an UnsupportedOperationException whose message is "kind " plus the actionId. A stray kind 5 then shows up immediately instead of quietly returning an object that callers expecting Unit would not use. That removes the last use of the serialization imports, so they go too. I still need to confirm with a search that no caller builds kind 5.

I want the behaviour of the real handlers to stay put. Kind 1 must still send the open signal before AddItem, so the view model sees the signal before the item id. Kind 7 keeps its two-step logic: when secureSummary is off, a click only turns it on; when it is on, each click flips the dialog flag. Kind 8 still sends the negation of the current checkbox value, and whether it is stored is up to the view model. For kind 0 I should check that adjustTime treats its third argument as a step with the same sign meaning shiftTime had. I don't want -10 to turn into something else silently.

Elsewhere, this class's SettingsActions comment refers to the same function for its case 0 step of 1, so that caller probably needs the same rename. I should also check the other handlers, including kinds 2 to 4, 6 and 9 and up, for any remaining imports from the old packages. Parallel changes in the neighbouring action classes handle their own renames.

A test should pin down several things. Kind 5 throws UnsupportedOperationException with the message "kind 5". Kind 1 delivers OpenEventSignal and then AddItem carrying the snapshot id, in that order. Kind 7 sends SecureSummary(true) when secureSummary is false, and otherwise SecureSummaryDialog with the negated dialog flag. Kind 8 passes the negated MoveAIChatsCheckBox value to onEvent. Kind 0 hands -10 to adjustTime.